The team-name tests can only check what the screen does locally. They cannot confirm that a name typed into SaveTeamName actually reached the stub server. Asserting that the activity finishes is not enough: a save that fails silently or is never sent would still pass. The tests need to ask the stub server afterwards, as the seeded signed-in user, what it now holds for that user's team in the chosen match. That way the J18 journey is checked end to end, not just on screen.

The shared helper for the teams tests seeds the signed-in user in chooseMatch by writing the access token "seed-access-1001" and a verified-phone flag into the Dream11Prefs shared preferences. It then builds activities from a FlowState through intentFor and Robolectric. It can start and stop a StubServer, but nothing lets a test talk to that server directly. The new team-name test wants to type "Tide Riders", click join, let things settle, and then read the team name back from the server with getMyTeams for the match round.

I'll add a small static helper, ask. It takes the server, a path and a JSON body, POSTs to the server's base URL plus the path, and returns the parsed JsonObject. The call has to authenticate as the same user the app is acting as. So I'll lift the token literal into a SESSION constant that both chooseMatch and ask use, which stops the two copies from drifting apart. I'm using plain HttpURLConnection with Gson's JsonParser rather than going through the app's own networking layer. Going through the app's code would make the check depend on the very code under test, and Gson is probably already on the test classpath. The request sends a Bearer Authorization header and a JSON content type, with the body written as UTF-8.

One edge case is an error status. If the response code is 400 or above, I'll read the error stream instead of the input stream, so a failing server reply still parses into JSON the test can look at, rather than throwing IOException from getInputStream. Both streams are closed with try-with-resources. The helper assumes every reply is a JSON object. If the stub ever answers with something else, the getAsJsonObject call will throw, which is acceptable for a test utility. The test itself should pin down both that the screen finishes and that getMyTeams returns the typed teamName.